In the nutrition food entry screen, the portion field accepts a lone "." and the form then goes ahead instead of refusing it. Editing an entry with a fractional portion such as "1.5" also misbehaves when the device uses a comma-decimal locale like Indonesian. A portion of just "." should be refused with "Porsi belum diisi", and "1.5" should load back unchanged under that locale.

The portion handling in the food form probably checks only for an empty text_portion before nextQ proceeds. A lone "." passes that check. Then either it fails to parse or it is taken as zero. Either way the user gets no "Porsi belum diisi" toast. Separately, an eaten record stored as "1.5" has to come back into the edit form as "1.5". If the formatting or parsing uses the default locale, then under Locale "in" the decimal separator becomes a comma, so the round-trip breaks. The fix belongs in the activity, not here: parse and format the portion independently of the locale, and treat anything that does not parse to a number as missing. That seems better than adding a special case for ".", because it also covers other junk input.

This test file needs to pin both behaviours down. In the existing add-food flow, I type "." after the empty-portion check, call ShadowToast.reset so that the earlier toast cannot satisfy the assertion, press nextQ, and expect "Porsi belum diisi" again. A new test seeds an eaten row with portion "1.5" and switches the default Locale to "in" just before a try/finally that restores it. It opens the edit screen and asserts the field reads "1.5", then types "." and expects the same refusal toast. Other input screens are getting similar lone-point checks, so growth measurements should probably be handled consistently too.